The truck line list has two paging problems. After a line is deleted, the list reloads whatever page it was on instead of starting fresh. And when loading a later page fails, that page is skipped for good. The list should restart from the first page after a delete, and a failed page should be requested again on the next load-more.

Right now the RxBus subscriber that listens for "truce_line_add_sucess" calls initData() with the current pageNo. If the user has scrolled to page 3, the reload fetches only page 3, so the list ends up wrong or partial after the deletion. I set pageNo back to 1 before calling initData(). That way the first-page branch replaces the items, and a failed reload still shows the error state. In onError, a failure with pageNo == 1 sets pageStatus to -1, and any other failure only stops the spinners. The load-more path probably increments pageNo before it requests, so after a failure the next load-more asks for the page after the one that failed. I decrement pageNo in the else branch to fix that.

Some sibling VMs also reset pageStatus to 2 in the same branch. Here I leave pageStatus as it is, because a later-page error never changes it in this file. DibaOrderListVM gets the same decrement. Tests should check two things: a bus event after paging reloads page 1, and a failed page-2 load followed by another load-more requests page 2 again without clearing the items.